Two host-callback interfaces carry misspelled names: ResourceFindPossibleFragment exposes ResourceFindPissibleListener, and SideWorkFragment exposes SideWorklListener. Hosts such as MainActivity have to implement these names, so the typos spread into every host. Both interfaces should be spelled correctly, and the attach-time error messages should show the correct names.

In onAttach, ResourceFindPossibleFragment casts its context to ResourceFindPissibleListener. If the cast fails, it throws a ClassCastException whose message uses that class's getSimpleName(), so the typo reaches the error text too. The same name appears in the inner interface declaration, the public listener field, and a comment. SideWorkFragment has the same problem with SideWorklListener, including in its class doc comment. I could keep the old names as deprecated aliases, but these are nested interfaces that hosts must implement. A plain rename is cleaner, and the compiler will flag any implementer I miss.

Every implementer has to move with the rename. MainActivity's implements clause is the known case. I still need to search the project for other activities that implement either interface, because any I miss stop compiling. A test can attach each fragment to a host that lacks the interface and check that the message names the corrected interface.